Across the app's activities, adapters and the shared alert helper, view lookups still cast the result of findViewById explicitly. The casts are noise and get flagged as redundant. They should go, with the bound views and screen behaviour staying exactly the same, so the code reads cleaner.

In ScheduleActivity the list view is fetched with an explicit (ListView) cast on findViewById(R.id.awesome_list) before the sorted schedule list is set on a ScheduleAdapter. The same cast pattern runs through PaymentActivity, StudyProgressActivity, ActivityActivity, BaseAlert, several other activities, and the ViewHolder constructors of adapters such as AchievementAdapter and IPDDetailAdapter. With a compile SDK where findViewById is generic and infers the target type, these casts are redundant. That is probably why they show up as warnings. I'll drop the cast and let inference pick the type from the assignment target or local declaration. That is better than switching to view binding, which would be a far larger change.

Inference needs a typed target. Every site already assigns to a typed field or local, so that is fine. Plain View assignments such as divider need nothing. Behaviour doesn't change: a wrong id type would still fail with a ClassCastException at the assignment. A test only needs to confirm the build compiles and the schedule list still fills.